ConfigViewObserver reaches directly into the block-view config's fields for the view factory and the callback. That ties the observer to how the config stores them internally. It should read both through the config's public accessors, so the config can change its storage without breaking the observer.

When the observer updates, it removes any existing blockView from the activity. It then builds a new view by invoking blockViewConfig.viewFactory with the activity, sizes it to MATCH_PARENT, makes it clickable and stores it. After that it reads blockViewConfig.blockViewCallback and, if non-null, passes the view to it (cast to ViewGroup when it is one). Both reads go straight to fields. The config is probably a Kotlin class exposing getters, so from Java the getter form is the stable contract. I switch to getBlockViewBuilder() and getBlockViewCallback(), with the builder named for the view-building role rather than the field name.

The null check on the callback stays, since the accessor can still return null. The invoke on the builder assumes it is non-null, as before. I still need to confirm that these getter names exist on the config class and return the same Function1 types. A test should check that the built view ends up as activity.blockView with MATCH_PARENT layout params and clickable, and that the callback runs only when set.